In the love main screen's constructor, the local variable that holds the Cupid banner for the header panel is called `customImage`. That name says nothing about what the image is for. It should be renamed so it describes its role as the header image, with no change in behaviour.

Right now the constructor loads "/res/Cupid.jpg" through ImageLoader.load with the flag true and stores it in a local called customImage. It then reassigns that local to a scaled copy sized to getWidth()+30 by getHeight()/9 and passes it to header.addComponent. "Custom" is vague: whoever reads it has to follow the variable down to addComponent to learn that it is the header banner. Calling it headerImage matches the nearby Panel named header and makes the purpose clear where it is declared.

This is a pure local rename. I keep the load, the scale arguments, the sizing comment (the 270x35 example on a 240x320 form) and the reassign-after-scale pattern as they are. I avoid restructuring, such as chaining scale onto load, to keep the change trivially reviewable. The variable is local to this block, so nothing outside it needs to change, and any test would only need to confirm the header still shows the scaled Cupid image.